The base list fragments that this screen and its sibling screens build on are moving to clearer, consistent names for the inflated list layout binding and for the list of in-flight network calls. Today subclasses reach these through a generic `binding` field and through either `calls` or `callList`, depending on the screen. This goods recommendation fragment still uses the old names, so it will not build against the updated base. It needs to use the new names. Paging, video playback, background colour and the load-more switch must behave exactly as they do now.

Right now this fragment reaches its list layout by casting the inherited `binding` field to `FragmentBaseRecycler2Binding`. That cast is used to set the recycler view's background, clear its fling listener, set the `VerticalManager`, hand the recycler view to `VideoHomeHelper`, set the adapter, read the adapter position in `onPageSelected`, and turn off load-more on `refreshLayout` in `disableLoadMore`. Both request paths put their Retrofit `Call` into the inherited `calls` list. The base class probably uses that list to cancel pending requests when the fragment goes away, but I still need to check that.

The base fragments now name these two members differently. The layout binding is `contentBinding`, which probably separates the list content from any outer wrapper binding the base may inflate. The call list is `requestCalls`. The sibling screens show why one name helps: `ChannelListFragmentNew` used `callList`, while `AccostListFragment` and `MyNeedsFragment` used `calls`. I could keep the old names as aliases in the base, but then two names would point at the same object, and code could drift between them. The simpler choice is to rename every use in each subclass so there is one name per concept.

For this file the work is a rename only. The `FragmentBaseRecycler2Binding` casts stay as they are, since the layout type does not change. The order inside the adapter setup matters and must stay the same: `videoHelper` is built with the recycler view before the adapter is set and before `manager.setOnViewPagerListener(this)`, because `bindItem` and `onPageSelected` both use it. The `currentPosition` read in `onPageSelected` controls both `loadMoreIfNeeded` and which video plays. So it must read from the same recycler view that the adapter and layout manager were attached to. If `contentBinding` and the old `binding` pointed at different objects, paging would break without any error, so I should confirm in the base class that `contentBinding` is the binding whose root holds the recycler view.

Other places need the same rename. `GoodsManageFragment`, `MyNeedsFragment`, `AccostListFragment` and `ChannelListFragmentNew` move over in the same way, and I should search the project for any other subclass of `BaseNewRecyclerViewFragment` or `BasePagingRecyclerViewFragment` that still uses `binding`, `calls` or `callList`. Leaving one behind would fail to compile, or, if a stale field of that name is still inherited, would quietly use the wrong object.

Testing should confirm four things:
- The project compiles with no remaining uses of the old names.
- Swiping through recommended goods still updates the position, triggers load-more near the end, and plays the video for the page in view.
- The page background is still `color_F0F0F0`.
- After `disableLoadMore`, the refresh layout no longer offers load-more.

It is also worth checking that a request started here is still cancelled when the fragment is destroyed, which shows the call is in the list the base class actually cleans up.